The borrowed-cards screen no longer builds against the current codebase. Its helper classes cannot reach the screen's list adapter or the stored lend type. The way it gets the empty-list view and the lent-cards result no longer matches what the view model and binding classes offer. It should compile again and behave as before: paged loading, the empty view, and the "lendType" preference.

Right now `BorrowedCardActivity` keeps `adapter` and `type` private. It builds the empty view with `ListEmptyBinding.create()` and calls `viewModel.getLendCardsResult()`. The work is split into separate classes: `BorrowedCardLoadingConsumer` and `BorrowedCardPageObserver`, plus probably the refresh and load-more listeners. They get the activity instance and need to touch the adapter and probably the lend type. A Kotlin `private` member is invisible to those other classes. So I am dropping `private` on both, the same way `SharedCardActivity` is handled. The view model now exposes `lendCardsResult` and a public `pageId`, so I use the property. I take the empty binding from `ListEmptyBinding.instance.binding`. The consumer and observer are generic, and their type parameter cannot be inferred from the activity argument, so I pass `<Any>` explicitly.

I am not moving that logic back into the activity. Keeping the helpers is the smaller change and matches the shared-cards screen. I should still check each helper's constructor and what it reads from the activity. The autoDispose lifecycle binding stays as it is. A test should pin down that a first load replaces the list and later pages append, that an empty result shows the empty view, and that "0" is used when no lendType is stored.